The abstract hook on our pausable worker threads is named as if it runs on resume, but it actually runs when a worker is paused or finished. Subclass comments repeat the mistake and describe queue-dropping wrongly. The name and docs should match the real behavior.

Right now the pause path sets paused to true only when it isn't already set, and then calls onResume. finishWork sets finished once, calls onResume, and then notifies pausedSignal. In the base class code I'm working from, the hook fires on pause and on finish, not on resume. The resume path probably doesn't call it either, but I still need to check. Subclasses use the hook to wake or drain their workers. MessagingConnection notifies readSignal, PhoneBookSyncThread notifies throttler, and QueueProcessorThread and ResponseProcessor clear their queues. Their comments claim items "queued while paused" are dropped "on resume", which is wrong.

I could move the call into resume so it matches the name, but that would break every subclass that relies on being woken at pause or finish time. So I'll rename the hook to onPause instead. That means renaming the abstract declaration and every override, including SyncTask's empty one, and correcting the javadoc and comments. The compiler will flag any override I miss. A test should check that pausing twice invokes the hook once, that finishWork invokes it once and then wakes waiters, and that the queue processors clear their queues at pause.